Broadcaster message handling across the app relies on bare integers such as 1004, 1007–1009, 1016–1019, 2060 and 10101. Their meaning is kept only in scattered comments. A typo or a mismatch between a sender and a listener fails silently. The home screen's message switch should identify each event by a meaningful shared name so readers and future edits can't misroute updates.

Right now HomeWindow's listenToMessage switches on raw numbers. 1004 starts a GetBitmapThread to reload the subscriber avatar. 1007, 1008 and 1009 fall through to updateFriendsButton. 1016, 1017 and 1018 fall through to updateInventoryButton. 1019 calls updateBalance. Nothing in this file says what those numbers mean. The senders elsewhere, for example UserList notifying 1009 after replacing its users, use the same literals independently. Nothing ties the two ends together, so a mistyped value just means the screen never refreshes.

I want one shared MessageIDs holder in the utils package. Every sender and listener will refer to it, so the values are defined once and the names document the event. In this file I import it and swap each case label for the matching name. That gives SUBSCRIBER_CHANGED_AVATAR_MSG; ADDED_USER_MSG, REMOVED_USER_MSG and REPLACED_USERS_MSG; PRODUCT_ADDED_MSG, PRODUCT_REMOVED_MSG and PRODUCT_LIST_REMOVED_ALL_MSG; and BALANCE_CHANGED_MSG. The fall-through groupings and the actions stay exactly as they are.

Switch labels need compile-time constants, so the fields have to be static final ints, not an enum. An enum would also force every notifyListeners signature to change. Each name must keep its old numeric value. A test should assert those values and check that a REPLACED_USERS_MSG broadcast still reaches updateFriendsButton. The other senders and listeners, such as UserList, RemoteImage, Contacts and the game windows, need the same conversion.